When the Custom transitions panel in the video editor is closed, the editor does not fully come back. This happens whether the user taps Exit or Save on the confirm dialog, taps the apply button, or uses the system back. The panel fragment goes away, but frameTwo stays slid up, and the top bar and play button that opening the panel hid stay hidden. The user is left without the Save button and cannot export. Every way of closing the panel should return the editor to its normal state with frameTwo slid back down, and Save in the top bar should work again.

Today both the Exit and Save actions on the transition page close it with a bare `parentFragmentManager.beginTransaction().remove(fragment).commit()`. Exit first restores each slide's transition from `slideTransitions`. Opening the panel hides the top bar (`pagerPanel`) and `imageTop` and slides `frameTwo` up, but nothing on these close paths undoes that. The existing test only checks that `findFragmentById(R.id.frameBottomOne)` is null. That passes even though the editor is left broken.

I'll give both actions one private `close()` extension on `TransitionFragment`. It calls `pagerPanel.showRoot()` and `imageTop.show()` and slides `frameTwo` down by its own height, then removes the fragment. The obvious alternative is to rely on the activity's existing route that restores the bars, which is driven by the sticker clear emission. `clearCurrentSticker` emits nothing when no sticker is selected, and that is exactly the case for the transitions panel, so that route never fires. The system back path goes through the activity's back handling and animator. There I also show `pagerPanel` and `imageTop` directly right after `animator.start()`, rather than depending on the emission. Showing them there is harmless when a sticker panel is closed, because they would be shown anyway.

One edge case is the back path, where `frameTwo` ends up GONE rather than translated. So the test cannot assert the translation in that case. I'll split the assertions. One helper waits out the animation with `TestMedia.idle(300)` and checks that the fragment is gone, that `frameTwo` has a positive height, and that its translationY equals that height within 0.5. A shared helper checks that `pagerPanel`'s root and `imageTop` are shown. For the back case I assert visibility GONE and then run only the shared helper.

To prove the editor is really usable and not just visible, the shared helper taps `pagerPanel.btnSave`. It then checks that the latest dialog is a `ChooseQualityDialog` and dismisses it so later steps start clean. I'll use this after Exit (Cancel on the dialog), after Save (Ok), after the apply button, and after `getOnBackPressedDispatcher().onBackPressed()`. The test also needs imports for `LargeEditorBinding` and `ChooseQualityDialog`.